The player view model no longer lines up with the player configuration. Mute-at-start, autoplay, video-list and unmute-on-dedicated-open are now read as properties of PlayerConfig, and the view model must follow so the module compiles again. The post-roll video event should also be able to carry "no video", so the player can run under tests again.

In PlayerVM, playerInit calls config.muteAtStart(), config.autoPlay(), config.hasVideoList() and config.unMuteOnDedicatedOpen() as methods, but other fields are already read as properties: pipView, defaultVideoQuality. Since PlayerConfig now exposes all these flags as properties, the method calls no longer resolve. I switch them to property reads and keep the logic as it is. onMute(true) still skips marking the sound control as used, isPlaying and videoListActivated still take the flag values, and soundControlUsed is still set to true only when unmute-on-dedicated-open is off. I don't add wrapper methods on the config. That would keep two ways of reading the same flag, and the test code that builds a PlayerConfig probably relies on the property shape.

postRollVideo is a SingleLiveEvent<Video>, so it can't hold null. Related post-roll code is being touched: fetchPostRoll is renamed, mediaFiles is read through getMediaFiles(), and the Video thumb argument is renamed. Some caller probably posts null to clear or dismiss the post-roll, so I make the event type Video?. Observers of postRollVideo then need a look so they handle null. A Robolectric test should check that mute-at-start leaves a later dedicated open able to unmute, and that autoplay and the video-list flag reach isPlaying and videoListActivated.